The comment face panel in AbsDynamicCommentActivity inflates its layouts from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout is meant. Both inflations should refer to their layouts by name, as the rest of the app is moving toward.

Today createFacePanel inflates the panel root with 2131493164, and the indicator loop inflates each RadioButton dot with 2131493168. Nothing ties those integers to a resource. If resource IDs shift, the same number could resolve to another layout or to nothing. I will swap them for R.layout.layout_comment_face_panel and R.layout.layout_face_indicator_dot. I match each number to its name through the project's generated R mapping rather than guessing from the name. The same cleanup is happening in MoreAdapter, TeenModeDialog, CardActivity and DynamicAdapter, so I am following their pattern and keeping this class consistent.

Behaviour should not change. The measure(0, 0) call and the dot ids of i + 10000 stay as they are. I still need to confirm that R resolves to the app package here, as CardActivity needed an import for com.dorlenia.xilove.R. A test only needs to check that the panel inflates and shows one dot per adapter page.